The order list adapter configures and updates the remark-count badge by calling single-letter methods on QBadgeView (c, d, b, e, a). These calls are unreadable, and they will break whenever the badge library's real API is what the code is compiled against. The badge setup and the count update should use the library's descriptive method names, with no change in behaviour.

Today each holder creates one QBadgeView with the adapter's context. It sets its gravity to END|TOP, sets its background from color d4, and turns its shadow off. In convert it binds the badge to tv_order_remarks and sets the count, parsed from remark_num with parseIntOrZero. All of this happens through opaque names: b, e and a in the holder, and c and d in convert. The neighbouring order detail screen has the same problem with RxJava and EventBus calls (w, r, a, l). So the single-letter calls are probably spread throughout the project and need the same cleanup elsewhere.

I map each call by its argument and role. The one that takes a view is bindTarget, the one that takes the count is setBadgeNumber, and the one that takes a gravity is setBadgeGravity. The colour one is setBadgeBackgroundColor and the boolean one is setShowShadow. I keep the chaining in convert, since bindTarget returns the badge. Behaviour must not change: the same gravity, colour, shadow off, and a zero count when the remark count fails to parse. A check that the badge shows the right number for a valid remark_num, and hides for a non-numeric one, would confirm the mapping.